In RedPackDialogActivity, the goods image is loaded in two places by writing out the full package name of the Glide loader on each call. That is noisy and unlike the rest of the file, which imports its library classes. The same style is being tidied across other dialog classes. The wanted outcome is cleaner, consistently written code whose image loading behaves exactly as it does today.

RedPackDialogActivity fills the goods image in two spots. One is in the block that also binds the share and buy texts. The other is in the block that binds the commit button and subtitle. Both calls name com.jalrera.library.glide4_7_1.GlideImageLoader in full, then chain load(redPack.GoodsImage), apply AppUtils.buildImageOptions() with the placeholder_square placeholder, and go into imageView. Every other library class in the file comes in through imports, such as DataField, TaskClient and ActivityLauncher. So the inline qualifier is only a style wart, not a name clash.

The fix is to import com.jalrera.library.glide4_7_1.GlideImageLoader next to the other com.jalrera.library imports and use the simple name at both call sites. Before doing that I need to confirm that nothing else called GlideImageLoader is imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong class. The import list I can see has no such entry. I could add a small helper that loads the goods image, since the two chains are identical. But that would change structure, and the aim here is just readability, so I'll keep the calls as they are.

The same cleanup runs through sibling files, such as Shopping0YuanFnishDialogFragment, which gets the same import and an unqualified CollectionUtils. Nothing about runtime behaviour changes. The loader, its arguments and the target view are the same, so there is no new behaviour for a test to pin down. Compiling cleanly is the check, along with a quick look that both dialogs still show the goods image with its placeholder.